Three CEO-area behaviours lack test coverage in the CEO jobs tests. First, picking a district ("西湖区") on the monthly income screen needs a check that the title still reads "本月收益". Second, on the screen where the CEO hides the amount (shown as "***"), a home refresh reload must keep the amount hidden. Third, a withdrawal attempt with a rejected company bank card needs coverage: it should show "银行卡审核失败", and "重新添加" should open the bank-card add screen. The aim is to lock these in so regressions are caught.

The CEO jobs tests already drive the monthly-income flow, the amount-masking toggle and the income and withdraw screen through a fake server and the `app` helper. Tapping "西湖区" is checked for the request date and the new totals, but not for the screen title. I don't know whether the title could change when the district filter is applied, so I'll assert that `bar_title` still reads "本月收益" right after the tap. The masking case taps `desc_text2` and confirms `price_text` shows "***". Nothing checks that the mask survives a data reload. A reload that resets the amount to the real figure would leak the number the user chose to hide.

To trigger that reload I'll post `HomeRefreshEvent(true)` on the default EventBus, call `app.settle()`, and assert "***" again. This is probably how the page refreshes in real use, so it's better than re-navigating, which would rebuild the screen and test a different path. It needs imports for `HomeRefreshEvent` and `EventBus`. I still need to confirm that this page subscribes to that event with the `true` flag. If it doesn't, the assertion passes without testing anything.

For withdrawal, only the in-review state is covered. I'll add a case where `ceoMyShouYiTiXian` answers with company certification (`renzhengType` "2", `renzhengState` "1"), `bankCardRenZheng` "2" and `notAllowTiXian` "1". After tapping `status_btn`, the status dialog should read "银行卡审核失败". Tapping "重新添加" should open `MBankAddActivity`. The test should pin down two things: the rejected-card message wins for a certified company account, and the retry action goes to the add-card screen rather than some other page. I still need to check how the code maps these field values to that message.